After the sale screen is recreated, for example by a rotation, a default-station change or a new-day event makes the single-ticket buying page fail, because it updates a view that is not there yet. Every page should accept these events without error, and ticket queries should keep working.

Today `onEventMainThread(SetDefaultStationEventBus)` calls `setDefaultData()`, and `onStartTimeEvent` writes today's date into `tv_startTime`. Both assume the fragment has a view. After the sale activity is recreated, an instance can still be subscribed while `view` is null, probably a page whose view is not yet built or has been torn down. Touching the synthetic view then throws, and EventBus reports a `SubscriberExceptionEvent`.

I will return early from both handlers when `view == null`. I could instead unregister in `onDestroyView`, but a guard keeps the subscription simple. Null-safe calls on each widget would not work well, because `setDefaultData` touches many of them. The guard relies on `onResume` reapplying the defaults and today's date when the view comes back, and I need to confirm that it does.

The test recreates `GAoSellTicketActivity` and posts both events while watching for subscriber exceptions. It asserts that none occur and that querying on the first page still opens the "班次信息" dialog.